The store chooser dialog fragment creates a single-thread executor to load its entries, and that thread is never stopped. Opening and closing the dialog repeatedly leaves idle threads behind. The background thread should end once the fragment is destroyed, without cancelling a load that has already started.

The fragment holds a field typed as Executor and assigns it a single-thread executor. In the view-creation path it submits loadAndRefresh(activity, adapter) and returns the view. Nothing ever shuts that executor down, so every fragment instance keeps a live worker thread after it goes away. The plain Executor interface does not expose shutdown, so the field type is part of the cause.

I'll retype the field as ExecutorService and override onDestroy to call super and then shutdown(). I'm choosing shutdown over shutdownNow deliberately. A load that is already queued still runs to the end without being interrupted, and then the thread exits. Because that last load can finish after the fragment is gone, loadAndRefresh probably still needs a check that it tolerates a detached fragment or activity. A test should show that the worker thread terminates after onDestroy, and that a task submitted just before destroy still completes.